Chat messages of view type 7 don't get a layout in the runner chat list. They should render with the same list-style row as type 5. Separately, recycled image rows that are still loading can keep showing the previous message's picture and still respond to clicks meant for it.

In onCreateViewHolder the switch inflates layout 2131427690 into a ViewHolderList for case 5, but type 7 has no case. So a type-7 row either falls into whatever the default path does or gets no usable holder. The simplest fix is to let case 7 fall through to case 5, so both share the same inflation and holder. I'd rather do that than duplicate the block, because the two rows look the same. It does mean whatever binds a ViewHolderList also has to handle type 7. That binding probably needs a look.

In the bind path, the branch where the progress bar is made visible only shows the spinner. A recycled holder still carries the old drawable in ivImage and the old tag and click listener on rl_image_container. Until a listener replaces them, the stale image shows and tapping it opens the wrong content. I'll clear the drawable, the tag and the click listener right when the bar is shown. A test should scroll rows with images through recycling and check that a loading row shows no old image and ignores clicks. It should also check that a type-7 message inflates as a ViewHolderList.